In GameScreen, three static helpers still use meaningless parameter and local names. initLayout takes an int called i, getArgCount takes i, and angleOf takes i and i2 and works with i4 and i5. The Javadoc and comments repeat these names, so a reader cannot tell a layout index from an opcode, or an x offset from a y offset. That makes the angle math easy to get wrong when someone touches it. Please give these names descriptive meanings that match what the values are. Behaviour, signatures and results must stay exactly the same.

initLayout(i) walks rawLayouts[i] from the last row down to the first. For each row it asks getArgCount for the row's first short, adds 5, and allocates tileMap[i][row] at that length. It then copies that many shorts across. The argument therefore picks a layout page, and the Javadoc already calls it "page i". getArgCount(i) switches on that first short, with cases such as 201 and 202, so it is really an opcode. The comment above angleOf says it returns "the direction of (i, i2)". The body splits on the sign of i and i2, flips them to positive, and compares them to pick a table slot and an offset from ANGLE_QUARTER, ANGLE_HALF, ANGLE_THREE_QUARTERS or ANGLE_FULL. That is an atan2-style function of an x and a y delta.

The problem is purely readability. Nothing here is broken. The names hide these roles, and in angleOf especially it is hard to check which value sits in the numerator of (angleSteps * i2) / i. I'll rename i to layoutId in initLayout and i to opcode in getArgCount. In angleOf, i and i2 become dx and dy, the loop counter i4 becomes slot, and the result i5 becomes angle. I'll update the Javadoc and the inline comments at the same time, because they quote the old names: "page layoutId", "direction of (dx, dy)", and "(angleSteps * slot) / angleSteps is just slot". The existing note about 257 entries and slot 256 already uses the word slot, so naming the counter slot lines the comment up with the code.

I considered making the parameters final and negating into fresh locals, rather than reassigning dx and dy in place. That would change the structure rather than just the names. Keeping the reassignment means the control flow and every arithmetic expression stay token-for-token identical apart from the identifiers. That makes it easy to review that nothing changed. The inner loop variables length and i2 in initLayout are left alone to keep the scope narrow, even though length is really a row index.

Care points: every occurrence must map consistently. In angleOf some expressions write (i2 * angleSteps) / i and others (angleSteps * i2) / i. The operand order must be preserved so the integer arithmetic is untouched, even though multiplication commutes. The negations dy = -dy and dx = -dx must stay in the same branches. Names must not collide with fields. I believe dx, dy, angle, slot, layoutId and opcode are not existing statics referenced inside these methods, but I should check that. A local shadowing a field would silently change meaning if the body used that field.

All three methods keep their signatures, and parameter names don't affect callers in Java. So no other file needs edits, though a quick search for textual references in comments elsewhere is worthwhile.

For testing, the result should be byte-for-byte identical behaviour. A useful check calls angleOf across a grid of dx and dy values covering the zero axes, all four quadrants, and points where |dx| equals |dy|. It records the outputs before and after the rename and asserts they match. A similar check on initLayout should confirm that row lengths come out as getArgCount(opcode) + 5: 17 for opcode 203 and 5 for an unknown opcode, as the Javadoc states.